Request classes are split across several base types, such as the plain request base, the update-request base and the transfer-object request type. Each uses its own names for the mutability guard, field copying and reading the version from the stream, so code handling requests must know which family a class belongs to. UserInfoRequest still sits on the old plain request base. It should move to the single shared request base that the other request classes are moving to. Its behaviour must not change: the dummy field defaults to "", null is rejected, DEFAULT stays read-only, and the protocol-66 floor still applies.

UserInfoRequest extends com.fenvetro.mobtr.api.Request. Its setDummy guards with checkMutable() and then checkNotNull. Copying goes through copyInto, which chains to super.copyInto and is called from createCopy. Both readFrom and writeTo get the version with getProtocolVersion() on the DataReader or DataWriter and throw InvalidObjectException below 66. The sibling request classes are moving onto ChangeRequest, which uses ensureWritable, copyTo and getRegistrySize. Once that happens, this class is the odd one out, and its calls to the old names will probably no longer resolve against the new base.

The plan is a mechanical move with no change in behaviour. I switch the superclass to ChangeRequest and replace checkMutable with ensureWritable in the setter. I rename copyInto to copyTo and make it chain to super.copyTo, because an override left under the old name would stop chaining. createCopy has to call the new name as well. In the serializers I read the version through getRegistrySize() but keep the local variable named protocolVersion, so the < 66 check and the exception text stay exactly the same. Keeping the local name keeps the change small; renaming things in this one class would only make it differ from its siblings. UpdateUserDataRequest also renames isModifyingRequest to isValid, and I still need to check whether this class or its callers depend on that method.

The static initialiser calls DEFAULT.makeReadOnly(), and ensureWritable must still reject setDummy on DEFAULT. Copying is the easy place to break things, since createCopy has to produce a writable instance that carries dummy. Tests should check four things. First, a write/read round trip at version 66 keeps dummy. Second, versions below 66 fail on both read and write with the same message. Third, setDummy on DEFAULT throws and setDummy(null) is rejected. Fourth, createCopy returns an equal object that can still be changed.